BleDevice exposes each value twice: getName/getDeviceName, getAddress/getDeviceAddress, getVersion/getMcuMajorVersion, getVersionDecimal/getMcuMinorVersion, and a pair for the control version. Callers pick either form at random. We want one name per value, used the same way everywhere, so readers stop wondering whether the two differ.

In BleDevice, getName, getAddress, getVersion, getVersionDecimal, getControlVersionH and getControlVersionL only forward to getDeviceName, getDeviceAddress, getMcuMajorVersion, getMcuMinorVersion and the control major/minor getters. I'm keeping the descriptive names and deleting the forwarders, not the other way round. The descriptive getters hold the real logic, such as the empty-string fallback. "Version" alone is also unclear now that there is a separate control version. Because the aliases only forward, callers see no change in behaviour.

Each caller then has to move to the kept names. EngineerActivity's setBLEData switches its name and address checks and labels to getDeviceName and getDeviceAddress. The same goes for OTAManager, SettingActivity, DeviceDialogBuilder and the Robolectric tests. Any remaining use of the control H/L aliases still needs a search. The existing tests, such as the EngineerActivity one checking "AT500", should pass once their calls move to the kept names and pin down that behaviour is the same.